The camera-app picker still leans on Compose's `ImageBitmap` for each app's icon. That ties the app model to a Compose graphics class at a time when the surrounding UI code is moving off direct Compose types. Each listed camera app should carry its icon as the project's own bitmap image type. Icons and labels should show up as before.

Today `QuadLambda` asks the package manager for the camera activities. It loads each activity's icon drawable and turns it into a bitmap with `DrawableKt.toBitmap` at the intrinsic width and height. It then wraps that bitmap through `AndroidImageBitmap_androidKt.asImageBitmap` before building a `CameraApp`. The `CameraApp` icon field is now becoming a `BitmapImage`, so the Compose wrapper no longer fits. The fix is to wrap the same converted bitmap in `new BitmapImage(...)` and drop the unused Compose graphics import. The intrinsic-size conversion stays as it is. The component name and label logic also stay as they are, as does the empty-list branch.

Whatever draws these icons in the share sheet probably needs a look, to confirm it accepts `BitmapImage` rather than `ImageBitmap`. Any other code that builds a `CameraApp` needs the same check. A test should pin down that every resolved activity produces one `CameraApp` with a non-null icon whose bitmap matches the drawable's intrinsic size.